The playlist manager service is hard to read because its local names are terse or misleading. The intents it builds for broadcasts are called `bIntent`. The context parameter of `createLoadIntent` is called `cw`. In the expand handler, a boolean local is named `savePlaylist`, the same name as the method it later guards, so `if (savePlaylist) savePlaylist(...)` reads like a typo. Please give these locals and parameters names that say what they hold, consistent with the other playlist manager classes being tidied at the same time. Broadcasts, extras and save behaviour must stay exactly as they are.

Right now the service builds every outgoing local broadcast the same way. It creates an Intent named `bIntent`, sets the action and `Intent.CATEGORY_DEFAULT`, puts the status, filename or playlist id extras, and hands it to `broadcastManager.sendBroadcast`. This happens in the load branch for both the not-loaded and loaded cases, in the expand branch after `AudioService.onPlaylistExpanded`, and in `broadcastSaved` and `broadcastError`. The name `bIntent` says little, and it differs from whatever each sibling manager class uses. Those classes use `localIntent`, `intent_` or `i`. That makes it harder to compare them side by side.

The one name that can actually mislead is in the expand handler. There, `final boolean savePlaylist = !"".equals(filename) && intent.getBooleanExtra(EXTRA_SAVE_PLAYLIST_AFTER_EXPANDING, false)` shadows the instance method `savePlaylist(Playlist, String)`. Later, `if (savePlaylist) { savePlaylist(expandedPlaylist, filename); }` compiles because Java keeps variable and method namespaces apart. A reader still has to stop and work out which is which. The comment above it says that a null filename leaves the flag true and that savePlaylist then rejects it. With the shadowing, that comment is ambiguous too. Renaming the flag to `saveAfterExpanding` mirrors the extra it reads. It also leaves `savePlaylist` meaning only the method, so the comment reads correctly without edits. The parameter `cw` in `createLoadIntent` becomes `context`, matching its type, and is passed straight into the Intent constructor as before.

I'm choosing plain local renames over pulling the repeated build-and-send pattern into helpers. A helper would be reasonable; one sibling class already has `broadcastLoaded` and `broadcastExpanded`. But the loaded and expanded branches assign `currentPlaylist` between setting the category and putting the extras. The comments stress that this assignment happens before the broadcast goes out. Moving that ordering into a helper is a behavioural refactor I'd rather keep separate from a naming pass. I'll use `broadcastIntent` everywhere, the same name two of the other manager classes adopt; the third uses `broadcast`. That way this class and those two read alike.

For edge cases, the rename has to be complete within each scope. Every `bIntent` in a block must become `broadcastIntent`, or the code won't compile. The two declarations in the load branch are in separate if/else blocks, so reusing the name there is fine. In `broadcastError`, the unbraced `if (filename != null)` and `if (playlistId != null)` statements each guard a single putExtra call. Renaming inside them doesn't change what they guard. The null-filename path in expand still sets the flag true when the extra is set and still passes null through to `savePlaylist`, as the comment describes.

Nothing outside this class can see these names. They are locals and a parameter of a package-private static method, and callers pass arguments by position. So no call sites need updating. The sibling PlaylistManager classes get the matching treatment alongside this one: `localIntent`, `intent_` and `res` are renamed, and redundant `(String) null` casts are dropped.

A test should pin behaviour, not names. It should check that a successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that `getCurrentPlaylist` already returns the new playlist when the receiver runs. A failed load should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS`. Expanding with the save extra and a non-empty filename should expand, broadcast, then save. With an empty filename it should not save. The result of `createLoadIntent` should carry `ACTION_LOAD_PLAYLIST`, this service's component and the filename extra. `broadcastError` should include the filename and playlist id extras only when they are non-null.